The API helpers are called in two styles across the fragments. Some are free functions that take the activity as their first argument, some are called on the activity, and the toolbar title is set by property assignment. The club membership screen should call the membership check, the membership purchase and the title update on the hosting activity, like the rest of the app, without changing what the screen does.

Right now `ClubMembershipFragment` calls `buyMembership(base_activity, …)` and a fully qualified `com.talnolia.ui.membership.checkMembership(base_activity, …)`. It needs the full name because the fragment's own private `checkMembership()` would otherwise shadow the helper. It also sets the title with `tv_title = …`. Other fragments are moving to calls like `base_activity.getMyOrder(…)` and `setTv_title(…)`, so this one should follow. Written as `base_activity.checkMembership({…})`, the call has an explicit receiver, so the fragment's private method no longer gets in the way. Then the fully qualified name can go. I still need to check that the receiver-style `checkMembership` and `buyMembership` resolve on `BaseActivity`, and import them if needed. The `DashboardActivity` cast stays on `setTv_title` and `hideBottomNavigation`, though `setTv_title` is also called on `base_activity` directly elsewhere.

The callbacks themselves should stay as they are. That means the date parsing with "yyyy-MM-dd", the success dialog text, hiding `tvTakeMembership`, and clearing `mMembershipData`. A test should confirm three things. Resuming the screen puts the HTML-stripped package name in the title. A membership check still parses `CheckMembershipResponse`. A successful purchase still shows the dialog and hides the buy button.